TopicCallback is harder to read than it should be. onResponse takes a parameter called response0, then casts it to Topic when it is already a Topic. The request id is called i. The Rx chain in handleTopic is built from locals named step2 and step3. Clean this up so the callback reads plainly, with no change in behaviour.

Today onResponse receives a Topic named response0, casts it to Topic for no reason, and forwards it as handleTopic(response, i). The same bare i is used in handleTopic, while onError already calls its id parameter id. Inside handleTopic, when the return code is 0 and SignatureVerifier.verify accepts the head, the code builds a Function from BodyBeanMapper.create(this) and an ActionCallback from TopicAction.create(this). It holds them in the locals step2 and step3 and then passes them to map and subscribe. The names carry no meaning, and the explicit types are the only reason the ActionCallback and Function imports exist.

I'll take the parameter as response, drop the cast, and rename i to id in both methods so it matches onError. I'll pass the two factory results straight into map and subscribe and remove the locals and their two now-unused imports. I could keep the locals with better names, but each is used exactly once, and inline calls read more directly in a fluent chain. Nothing in the logic moves. The isReady early return stays, as does the retCode and signature check. The same io and main-thread schedulers are still used, and the else branch is untouched. The only risk is a compile failure if the unused imports are still referenced, so a build check is enough. A test would at most confirm that a verified topic still reaches TopicAction on the main thread.